After login, the console stores the client's date-time format in a cookie. Patterns that contain spaces or commas are not valid cookie values, so the cookie is rejected or garbled. Any pattern should survive the trip to the browser intact.

Right now LoginPage takes the string from getClientDateTimeFormat(), puts it in the session attribute "ixleria-web-console-datetime-format", and writes the same raw string into a Cookie of the same name. Typical patterns contain spaces and commas, and those characters may not appear in a cookie value. Depending on the container, that means an exception when the cookie is built or added, or a value that comes back cut off. I will URL-encode the value with URLEncoder using UTF-8 before constructing the Cookie. That turns spaces into plus signs and commas into percent escapes, so the value is made only of allowed characters. The session attribute and the log line still carry the raw format, so server-side users of the session attribute are unaffected.

Whatever reads this cookie, probably client-side script or another servlet path, now gets an encoded string and must decode it. I still need to find those readers and check that their decoding treats a plus sign as a space. A test should use a pattern containing a space and a comma, check that the cookie is accepted, and check that decoding it gives back exactly the original pattern.